The navigation routes still get the composer's "empty slot" sentinel from a project-local runtime.EmptyComposerValue holder rather than from the Compose runtime. This route and its sibling routes should take the sentinel from the Compose runtime itself. That keeps the remember-or-rebuild check tied to what the runtime actually stores, with no separate holder to keep in sync.

VoucherDetailRoute opens a replace group and asks composer.changedInstance(navController). It reads composer.rememberedValue() and rebuilds the back callback when the controller changed or the slot still holds the empty marker. That marker comes from EmptyComposerValue.Empty, a local holder. The check is an identity comparison (remembered == empty), so it only works if this holder is the same object the runtime puts in unused slots. I'd rather ask the runtime directly through Composer.Companion.getEmpty(). That also lets me drop the runtime.EmptyComposerValue import.

The same swap is needed in the other places that compare against the sentinel, including every remember block in VoucherNavGraph. Several other references in that area also point at local helper classes. I'll point those at the standard library and Compose equivalents in the same pass. Once nothing imports the local holder, it can probably go, but I still need to check for remaining users. A test should check that the callback is created on first composition, reused across recompositions with the same NavController, and rebuilt when the controller instance changes.